The same wait for the app's one-second double-tap guard (OnClickUtil) is written out several times across the test classes, under different names. Invoice tests borrow it from the address tests, and the cashier tests borrow it from the cart tests. Every test should reach one shared way to wait out the guard, so that it lives and changes in one place.

Today InvoiceJobTest calls AddressJobTest.waitOutClickGuard, a static helper that sleeps 1100 ms and rethrows an interruption as a RuntimeException. CartJobTest has its own pause that sleeps the same 1100 ms but restores the interrupt flag instead, and CashierJobTest reaches over to CartJobTest.pause. So there are two copies that handle interruption differently, and test classes depend on each other only to get a sleep. The guard belongs to the app as a whole, not to addresses or carts, so the wait belongs in AppTestCase, which every test extends. InvoiceJobTest extends AddressTestCase, which probably extends AppTestCase; that needs a check.

I'll make waitOutClickGuard a protected static method on AppTestCase that restores the interrupt flag. I'll delete both copies and switch every caller, this file included, to the inherited name. I'll also add tap helpers there: one that waits and then clicks, and one that clears OnClickUtil's lastClickTime and clicks at once. In this file the calls only change target, so the invoice title and address picks should still pass, each click landing past the guard.